Fragments across the app set their loading layout state with bare integers: 0 for loaded content, 1 for empty data, 2 for a failed request, 3 for no network. Readers must rely on comments to know what each number means, and a wrong number is easy to slip in unnoticed. Every call site should state the intended state by name, with behaviour left exactly as it is today.

In this fragment the completed-orders list calls loadingLayout.setStatus with 3 from onNetDisconnected and from the no-network callback. It passes 0 when the first page comes back with data and the adapter is attached, 1 when the list is empty, and 2 on the error callback. Each call carries a Chinese comment naming the state, because the number by itself says nothing. The sibling fragments (FragmentHelpMyRelease, FragmentHelpMyGrab, DoubleMutualHelp, AddressListFragmentTwo, PostOfficePackagesManager) repeat the same pattern, some with English comments such as "3: no network".

I'll replace each literal with the matching named constant on LoadingLayout: Success, Empty, Error and No_Network. The values stay 0 through 3 as they are now, so behaviour is unchanged. This is purely about readability and consistency, so it only pays off if every caller is converted together. That means the other fragments need the same edit, and any remaining numeric setStatus calls elsewhere in the project still need a search.

I'm keeping the existing comments even though they now repeat the constant names. Removing them is out of scope.

To test it, the constants' values should be pinned to 0, 1, 2 and 3. Then each path should show the same view as before: a non-empty first page, an empty first page, an error, and no network.